The tests for the formula (yaofang) screens wait for a list to fill from the stub server in the same way every time: poll until the list has at least one row, then idle a short while so the rows settle. That two-line wait is copied into several tests, on the category tab, the category page, the detail page and the "more" page. It is noise, and if the settling pause ever needs to change it has to change everywhere. I want that wait said once and read by name, with no change to what any test checks.

Right now the test class repeats the same pair of calls each time a RecyclerView has to show the server's answer. It calls AppTest.waitFor with a condition that count(list) is greater than zero, then AppTest.idle(200). This happens for tab.rlcvYaofang in the categories test and again in the member walk-through. It happens for category.rlcvYaofangtwo twice, for detail.rlcvYaofangxq, and for more.rlcvYaofangmore. Each place waits for the first row and then gives layout 200 ms before the assertions count rows or read text out of them.

The need is readability and one point of change. The pause after waitFor is there because "count > 0" is not enough for what follows. The tests then assert exact totals such as 10, 2 and 12, and read rows near the end, like position 11. So the real meaning is "wait until the server's rows are on screen". Writing that idea out as two separate calls in every test hides it. If someone later tunes the 200 ms, or finds a better settle condition, they would have to find every copy.

I plan to add a small private static helper next to the existing count and row helpers. It will be called awaitRows and take the RecyclerView. A short doc comment will say it waits until the list shows the rows the server's answer brought. Inside it keeps exactly the same two calls, waitFor on count(list) > 0 followed by idle(200). Then every copy of the pair becomes a single call. I am thinking of moving the idle into AppTest or making waitFor itself settle. I will not, because other tests probably use waitFor for conditions that don't need the extra pause, and that reaches past this class. A helper that waits for an exact count is tempting too, but it would change what the tests assert. It would also make the helper know expected values that the assertions already state. Keeping it local and behaviour-identical is the smaller step.

As for edge cases, the waitFor inside the helper still returns as soon as a single row exists, so the idle is what lets the full count show up. I keep the pause rather than drop it. Callers like the detail page assert on text views outside the list, such as tvYaofangxqName, after the wait. They rely on the list wait as a sign that the response arrived, and that stays true. The lambda now captures the parameter instead of a binding field, which makes no difference since the list reference is the same object.

Nothing else has to change. The test methods keep their assertions as they are, and no production code is touched. The check is that every test in the class passes just as before, with the same counts and row texts asserted. I also need to confirm no leftover inline waitFor/idle pairs on these lists remain in the parts of the file I haven't edited yet, so the helper really is the single place that defines the wait.